Several screens read the current tracker from SessionStore or the trips state from the view model by casting the LiveData value to its concrete model type. These casts are redundant and noisy, and they import model classes only for that purpose. Reading the values directly should behave the same and be easier to follow.

In HistoryViewModel I fetch the selected tracker with `SessionStore.INSTANCE.trackersData.value as TrackersResponseModel.Data?` and then take its imei, falling back to "NA". The same cast pattern appears in AlertsViewModel and AlertsAdapter. HistoryFragment does the same with `tripsLiveData.value as DataLoader<...>`. These casts only make sense if the LiveData is typed loosely. Assuming `trackersData` and `tripsLiveData` carry the concrete types, the cast adds nothing except an import of TrackersResponseModel, and it probably gives an unchecked-cast warning for the generic DataLoader. That typing still needs a check across the project before I rely on it.

I drop the casts and let the declared types flow through. The nullable semantics must stay the same. In HistoryViewModel a missing tracker still gives "NA". showMonthHistory still reaches the toast when the value is null. The submit functions keep their `!!` assertions. Then I remove the now-unused import. A test should confirm that with no stored tracker, the history request is still built with "NA" as the IMEI.